When a UMD book or a text NDB is opened from outside the app (a VIEW intent with the file), two things go wrong in the reader. Picking a chapter in its contents does not reliably open the page for that chapter. The page footer also shows the name of the temporary extracted text instead of the book's title. Both should work, and a test should cover the path from hand-over to chosen chapter.

In TextViewerActivity the footer title comes from textPanel.getCurrentChapter().getTitle(). For a converted local book that is the temp text, so I use the file's name without its extension when this is not an online action. Store chapters keep the chapter title. The jump also needs fixing. It only honours bookInformation's progress when it is a BookMarkData. A contents screen probably hands back a HistoryData, so the reader falls through to the saved history offset. My fix is to jump to the given progress whenever it differs from history, or when there is no history.

To test this end to end, the test helper class needs a way to reproduce the hand-over. It should start OpenFileActivity with ACTION_VIEW and a file Uri, then idle repeatedly, up to 100 rounds, until it captures the next started activity. That gives the reader intent, or null if none starts. The catalogue test then opens the menu and the contents screen and picks row 1. It asserts that the shown page is the second chapter and that the footer title is the book's own name, for both UMD and NDB.